When the file-home page is opened with self set to "2", abandoning a record sends its notifications to the wrong view. A head-photo change that fails OCR/face recognition also misbehaves: it blanks the field instead of restoring the previous value, unless self happens to be "2". Both cases should behave consistently across embedding modes.

In the abandon flow, `ApprovalBillSupport.doInvokeOperation("abandon", ...)` runs first. Then `showView` switches to `this.view.getParentView()` only when `self` is "1". With `self` at "2" the page is also embedded under a parent, and the same parent view is where the messages belong. So the messages currently land on the child view. I will widen the condition to accept "1" or "2". The existing null guard still applies: if the parent is missing, the method logs and returns even though the operation has already run. I leave that behaviour as it is and keep it described in the comment.

In `ocrValidPass`, `oldValue` starts as null and is read from the change set only inside the `self == "2"` branch. For any other mode, a failed check resets the field to null and wipes the user's previous photo. The correct reset target is always the prior value, so I will read `getOldValue()` without any condition. The "2" branch will then only move the loading-mask/tip view to the parent.

Tests should cover several cases:
- the abandon notification goes to the parent view for "1" and "2", and to the own view otherwise;
- a failed OCR check restores the old value for every `self` value, including when that old value is itself null.